The highlights panel's tag click handler still casts tags to the old media video item type and reads its media id. The video item type has moved to the movies package, and its id is now named videoId. Tapping a highlighted entry should still open the right YouTube video.

Right now TagClickListener ignores clicks once the panel has no context. It casts the view's tag to media.VideoItem, returns if that is null, and otherwise builds a YoutubeHelper. The helper gets the panel's context as an Activity and the item's mediaId as dbKey, then calls openInYoutube(false). The item type now lives at app.movies.MovieItem and exposes its id as videoId. So the import, the cast and the field read all have to move together, or the class won't compile. Whatever code sets these tags probably also needs to store MovieItem, which still needs a look.

I'm keeping this a straight rename and leaving the flow as it is. The null-context and null-tag guards stay, and so does the Activity cast. The comment wording also changes to name MovieItem. A test should check that a view tagged with a MovieItem passes its videoId into dbKey. It should also check that an untagged view does nothing.